The leave detail screen's view model refers to its layouts, strings, view IDs, colors and drawables by raw numeric literals such as 2131821731 and 2131099751. Readers cannot tell which resource is meant. Nothing checks that a number still points at the right thing, so adding or removing any resource can quietly show the wrong text, color or icon, or break a tag or view lookup. Every resource reference in this view model should use its named resource constant, and runtime behaviour should stay exactly as it is. The same clean-up is wanted in the neighbouring leave, login, profile and gate-photo code.

Today LeaveDetailViewModel passes bare integers everywhere it touches resources. The constructor hands 2131493108 to PictureGridViewModel as the grid item layout. approve and reject pass 2131821731 to getString for their success message. The cancel flow builds its confirm dialog from 2131821698, 2131821704 or 2131821703, and 2131821202. Chip children are read with getTag(2131297486). The parent walk stops when getId() equals 2131297165. The status color comes from a ternary chain of four color integers, and the chip close icon and tint use a drawable and two color numbers. The @ColorRes annotation on colorId cannot catch a literal that happens to be a string ID, so none of this is checked by the compiler or by lint.

The underlying problem is that these numbers are not stable. They are assigned when resources are compiled, and they can shift whenever a resource is added, renamed or removed. The view model would then keep compiling while pointing at something else entirely. The robust fix is to refer to each one through the generated R class: R.string.submit_success, R.layout.grid_item_picture, R.id.tag_obj, R.id.month_view_root, R.color.status_waiting and the rest. That means importing cn.com.syrorix.edu.R. I considered resolving names at runtime with getIdentifier, but that is slower and still fails only at runtime. Keeping the numbers with comments explaining them is also worse, because the comments would rot the same way the numbers do.

The mapping has to be one-to-one, with no behaviour change, so I am matching each literal to its named resource carefully. Repeated numbers help confirm the mapping. 2131821731 appears in both approve and reject, and both become submit_success. 2131820665 is used for getClassText here and in LeaveItemViewModel, and it becomes class_name_with_grade in both. The am/pm pair 2131820604 and 2131821245 also appears in both view models. The color family recurs across files. 2131099760 and 2131099748 become status_fail and status_ok in the leave and profile code alike, and 2131099735 becomes text_secondary as the fallback everywhere.

Some cases need extra care. The getTag key must be the same ID the chips are tagged with where they are created, so I still need to check that the tagging side uses R.id.tag_obj too. Otherwise the instanceof CloseableChip check would silently skip every chip. The same goes for the month_view_root comparison in the transition root walk: if that ID were wrong, the loop would climb to the topmost ViewGroup instead of stopping early. The two close-icon tints are different colors, chip_close_tint in selection mode and chip_icon_tint otherwise, and they must not be swapped.

The same treatment applies to the files that share these resources: LeaveItemViewModel, LoginViewModel and its login message IDs, MyProfileViewModel's status colors, and the gate photo person binding's drawables and colors. Those files get the R import where they lack it. Handling them together keeps the shared color and string mappings consistent, and other resource-using classes probably need the same pass.

A test should pin the behaviour that these IDs feed. Each LeaveStatus (P, Y, N and null) should map to the expected color. A type code of 0 should give the am string, 1 should give pm, and anything else should give null. getClassText should format grade and class name. The cancel dialog should pick the cancel-all message only when every date is selected. Beyond that, the project should build cleanly, and a lint or grep check should find no remaining 2131… literals in these classes.